The Find Freelancer screen misbehaves in several ways. The search box swallows every key, so typing and deleting feel broken, and Enter or Back fire twice. Switching between New and Trending keeps the old search term in the request. Coming back to the screen from anywhere reloads the list from page 1 whenever a filter is stored, which loses the scroll position. A slow reply from an older request can land in a list that has already been replaced. The "no results" message can stay on screen after results arrive. The live-update connection stays open after the view is gone. All of this should stop.

The key listener on etSearchFreelancer returns true for every key event, so the field consumes ordinary characters, delete and everything else. For Enter and Back it acts without checking the action, which means both the down and the up event trigger btnSearch.callOnClick() or requireActivity().onBackPressed(), so each fires twice. I want both to act only on ACTION_UP. I also want the listener to return true only for those two keycodes so other keys reach the EditText normally. Consuming both the down and the up for Enter and Back keeps the IME or the activity from handling them a second time.

The New and Trending tab handlers clear the text with etSearchFreelancer.setText(""), but the query field q keeps its old value. initializeData then builds the request with the stale search term. Setting q to an empty string next to the setText call is the smallest fix, and it keeps the field and the visible text in agreement.

onResume reloads from page 1 whenever filterApplied is "1". That covers every resume, including returning from a freelancer's profile or from the app being backgrounded. The reload is only needed after the Filter activity has run. I considered using startActivityForResult, but the menu starts Filter with plain startActivity and CLEAR_TOP | SINGLE_TOP flags, and I don't want to change that contract. Instead I keep a reloadOnResume boolean, set it just before startActivity in onOptionsItemSelected, check it in onResume together with filterApplied, and always reset it afterwards. One edge case: if the fragment is recreated while Filter is showing, the flag is lost and no reload happens. That is a narrower failure than reloading on every resume, and the filter values are still stored, so I accept it.

For the stale reply, initializeData probably replaces the persons list with a new instance. I capture the current list as a final local before makeAPIcallWithHeHaders and drop the response if persons no longer points at it. That way a page that arrives after a tab switch, a filter reload or a refresh cannot be appended to the new list or bump pageNumber. Whether every reset path really assigns a new list, rather than clearing it in place, still needs a look. If any path only clears it, the check won't catch that path. I also need to confirm that skipping the spinner stop for a dropped reply is fine. The newer request should stop the spinner when it returns.

When a non-empty page arrives, the code increments pageNumber and notifies the adapter, but never hides btnBrowse or tvMessage. If an earlier empty result showed them, they stay visible over real data. I will hide both and make swipeContainer visible in that branch, mirroring what the empty branch does in reverse.

The Pusher instance is a local in the setup method, so nothing can ever disconnect it, and each new view adds another live connection. I will promote it to a field and call disconnect in onDestroyView, with a null check in case setup never ran.

Tests should cover these cases. Typing in the search box produces characters. A single Enter press triggers exactly one search. Switching tabs after a search sends an empty q. Returning from a profile with a stored filter keeps the current page. Returning from Filter reloads page 1. A delayed reply for a discarded list changes nothing. The message and browse button disappear when results arrive. The connection is closed after the view is destroyed.